The self-introduction screen still gets its API service through an older lazy initializer that the rest of the app is dropping. It also has no proper way to finish a submission once a photo has been uploaded. When a user attaches a local photo, that photo should go to cloud storage first. The introduction should then be sent with the stored path, not the local file. If the upload fails, the loading dialog must close and the user must see the error, so the screen never hangs.

Today `Self_introductionActivity` builds `apiService` with `lazy(apiServiceInit)`. The sibling example activity is moving to `lazy { RetrofitHelper.service }`, so I switch this screen the same way and import `RetrofitHelper`. The service is still created on first use. `apiServiceInit` probably has other callers, and I still need to check them before anything retires it.

For the photo, the selected images are kept in `anchors`, which feeds `madapter2`. I want one `UploadListener` built for this screen, of the same shape the new log uploader uses with `UploadUtils.upload`. On success it replaces `anchors[0]` with the storage key `client/user/selfIntroduction/<userId>/<userId>_<fileName>`, using `CacheData.mUserId`. It then hides the loading dialog and calls `self_btn.performClick()`, so the normal submit path runs again with the uploaded path. I reuse the existing button handler rather than duplicating the request, so validation and the submit call stay in one place. On failure it hides the dialog and shows `errMsg` through `ToastUtil`. Progress is ignored.

Upload callbacks probably arrive off the main thread, so both branches run through `activity.runOnUiThread`. There are two edge cases. First, re-clicking must not start another upload: the submit handler probably has to recognise a storage key in `anchors[0]` versus a local path, and I need to check that. Second, `anchors` must be non-empty when success fires. A test should cover both outcomes: on success `anchors[0]` holds the expected key, the dialog is hidden and one submit follows; on failure the dialog is hidden and the toast shows the error.